In AddSsrFragment the save button is held in a local called saveViewText. That name suggests a text view, not a button, and it misleads anyone reading the click wiring. The local should be named for what it is, a Button. Behaviour must not change.

In onCreateView, AddSsrFragment inflates fragment_add_ssr and looks up fragment_button_save, casting it to Button. It stores the result in a local named saveViewText and then attaches the save click listener to it. Its neighbours, headingTextView and closeView, are named for what they hold, so saveViewText is the odd one out and reads like a TextView. The companion helicopter SSR fragment already calls its equivalent saveButton, so I am using that same name here to keep the two fragments aligned.

This is a rename of a method-local variable only. No other class can refer to it, so nothing outside this method has to change. I will rename both the declaration and the setOnClickListener call together so the code still compiles.

The view id, the cast, the listener body and the FlightReservationActivity cast with its catch all stay exactly as they are. No test needs to pin anything new. A build plus a quick check that save still starts the fragment transaction is enough.